When a user picks a record range wider than the allowed chunk size, the dialog clamps the range but lets one record too many through. For example, start 1 with chunk 100 gives end 101, which is 101 records. The clamped range should hold exactly the chunk-size number of records.

The validation in SelectRecordRangeDialog treats the range as inclusive, since nextStartRange equal to nextEndRange is still accepted as a range. The size check, though, compares the difference nextEndRange minus nextStartRange against recordChunkSize and triggers only when that difference is strictly greater. The clamp then sets the end to start plus recordChunkSize. An inclusive range from start to start plus N holds N+1 records, so the clamp is off by one. A range whose difference equals the chunk size slips past the check for the same reason, again giving N+1 records.

I'll make the check fire when the difference is greater than or equal to recordChunkSize, and clamp the end to start plus recordChunkSize minus 1. A range of exactly N records then passes untouched, and anything larger is cut to exactly N. The records_are_shown_in_limit message still gets recordChunkSize, which now matches the count actually shown. I should check how the range is used downstream to confirm it really is inclusive. Tests should pin down three cases: a difference of N−1 stays as entered, a difference of N is clamped to N−1, and a much larger range ends at start+N−1.